The int-coded choice helpers (repeat options, genders, relations) are scattered under many overlapping names and live in a general utility package. Callers should use one small, consistently named set that says plainly what each conversion does, without changing what is stored or sent.

Here the radio button position comes from getGivenRepeatMode_position applied to getPredefinedRepeatModes(5)[specialDay.reminderFrequency]. Other callers use code, nameOf, fromCode and pick for what is probably the same shift: a choice numbered from 1 becomes a zero-based position. I am moving to one enums.RepeatMode with ordinal (value minus 1), values (1 to count) and compare. I am not keeping aliases for the old names, because that would leave the confusion in place. The listener that picks fonts also calls hasFlag with 3 and 4, and I will check it before replacing those calls with plain equality on mode.

In this file, values(5)[i] is i+1 and ordinal maps it back to i. So the position equals reminderFrequency for 0 to 4, and any other value still throws ArrayIndexOutOfBoundsException. A test should pin that mapping and that throw. It should also check that compare(gender, 1) is zero only for gender 1.